The confirmation dialogs built with Globs.optbox pass the option type as a bare number (0), and in one place the message type as a bare 2. Anyone reading these calls has to remember what the numbers mean in JOptionPane, which makes them easy to misread and hard to search. I want every such call to state its message and option types with the named JOptionPane values. How the dialogs look and behave, including which button is the default and what each returned index means, must not change.

In this layout manager three dialogs call Globs.optbox with JOptionPane.WARNING_MESSAGE followed by a literal 0 for the option type: the exit prompt with Annulla / Esci comunque / Salva ed esci, the "Salvare il layout corrente?" prompt, and the delete-selection confirmation. In JOptionPane, 0 is the value of YES_NO_OPTION, so writing the constant is the same value under a readable name. The callers keep interpreting the result by index: 0 cancels on exit, 1 exits without saving, 2 saves first, and the Si/No prompts go on only when the result is 0. That handling stays as it is.

The same literal shows up across many modules (sacc1000, mag4800, ges0665, mac1750, Popup_DistList, Gest_Mag and others), and con0510 passes 2 where WARNING_MESSAGE is meant. I'll fix all of them in the same pass rather than only this file, so the codebase reads consistently and a search for YES_NO_OPTION finds every optbox call. The exit prompt has three buttons, and Popup_EvadOrdPeso has a three-button prompt too, so YES_NO_CANCEL_OPTION might look more accurate. But it is a different number (1), and since optbox's internals still need a look, I won't risk a change in behaviour. I keep the value at 0, because with a custom options array the option type probably has little effect on which buttons appear.

Nothing changes at runtime, so a test only needs to confirm that each dialog still shows the same buttons with the same default selected. It should also check that the returned indices, including -1 when the dialog is closed, still lead to the same branches.